SelectPhotoActivity carries small readability and lint issues. There is a throwaway local adapter variable, a redundant cast on a view lookup, and a bare 0 passed as the SharedPreferences mode. The class should be tidied so its intent is clearer, with no change in behaviour.

In showSavedAppList I build an AppListAdapter into a local, appAdapter1, only to hand it straight to appListView.setAdapter. I can pass the new adapter directly. In savedInstanceState, findViewById(R.id.gridview1) is cast to HorizontalListView. With a generic findViewById the cast is redundant, though I should confirm the compile SDK actually provides the generic signature before dropping it. In sendAppNameOnce, getSharedPreferences gets the literal 0. Context.MODE_PRIVATE has that same value and says what is meant.

None of this should change runtime behaviour. The same adapter is built from loadAppList(this, appListCacheKey), the same view is bound, and the same preferences file opens in the same mode. I am not touching the launchCount check, even though its comment says it always passes. That is a separate question. Beyond a clean build, a test would only need to confirm the app list still renders and that gm is still read from AppConfig.prefsName.